In the live history cache, a fetched batch of comments or props whose time span does not touch any stored range at either end is silently thrown away. That data then has to be fetched again. Such isolated batches should be kept as their own range.

Right now mergeCommentRange, and the matching prop merge, look for stored ranges that touch the incoming batch at its start or end. When one is found, they put the incoming map into the stored map, remove the old TimeRange key and store the widened range. When nothing touches at either end, the branch simply ends and the incoming map is never put into commentRanges or propRanges. The Javadoc even calls this the intended behaviour. In practice it means a first fetch, or a scroll into an uncached gap, is never cached.

The fix is an else branch that stores a new TimeRange(start, end) mapped to incoming, in both the comment and the prop paths, and a Javadoc update to match. I'm not changing the merge paths. An edge case I want tests for is an empty cache, where the batch should become the only range. Another is a batch lying strictly between two stored ranges without touching either, which should leave three separate ranges. A third is the existing case from the Javadoc, [100,200) and [240,300) plus 150..250, which should still collapse into one [100,300) range.